In the store point history screen, two private helpers have names that don't match what they do. `logout()` only dismisses the open dialog fragment. `cancelAllRequests()` only sets a new history list adapter on the list view. Anyone reading the click handler or the point-response code is misled into thinking the user gets logged out or network calls get cancelled. The names should describe the real behaviour, and nothing about how the screen works should change.

Right now `logout()` in this activity checks `dialogFragment` for null and calls `dismiss()` on it. It is called from the click handler after the charge-point, use-terms and store entries are handled, and before each of the 1-, 3-, 6- and 12-month period reloads. `cancelAllRequests()` holds a single line that assigns a fresh `HistoryListAdapter` to `listView`. It is called right after `showPoint(point)` when point data arrives. Neither name is true to what the method does. The same misleading names appear in sibling activities that are being cleaned up at the same time, where these helpers are being given descriptive names too.

I'll rename them to `dismissDialog()` and `setAdapter()`, which match the method bodies exactly. That also lines up with the name the other activities now use for their adapter-setting helper. I'm renaming rather than inlining. The dialog dismissal is repeated in seven click cases, so keeping it as one method avoids duplicating the null check. Both methods are private, so every caller is in this class. I need to update all the `logout()` calls in `onClick` and the one `cancelAllRequests()` call in the response handler. Nothing outside the class should break, though it's worth checking that `BaseActivity` doesn't declare a `setAdapter()` that this would clash with or accidentally override.

The behaviour stays the same: the call order in each case is unchanged, so the dialog is still dismissed before `loadPeriod` runs. A test should confirm that tapping each period option closes the dialog and reloads the right period. It should also confirm that the list is repopulated after point data loads.